When a DJ session ends, the first track played in it can disappear from History. For example: load "One" on a deck, play it for a dozen seconds, pause, then start a recording, which ends the running session. Afterwards History shows the session but not "One", even though it played well past the point where short plays are dropped. Every track that was really played should stay in its session once that session closes. Without this, History is unreliable, and it fails worst in the most common case: the opening track of a session.

In `SessionManager`, when a media event arrives, `ts` is set to `SystemClock.elapsedRealtime() - creationTimeStamp` before the session check. If `historySessionId < 0` or `ts > LIMIT_SESSION_TIME`, a new session is created, and that probably resets `creationTimeStamp`. But `ts` is never taken again, so `updateHistorySessionWithNewMediaInfo(mi, ts)` stores the first track's offset against the old start time. The existing comment even says so. For a brand-new session, that offset is probably far too large, perhaps past the session's end. So when the session closes, the rule that drops tracks played under 10 s probably treats the track as barely played and discards it. Later tracks are fine because they are measured against the right start.

The simplest fix is to compute `ts` again inside the new-session branch, after creation succeeds, and to reword the comment to match. I keep the first `ts` computation because the `LIMIT_SESSION_TIME` check needs the age of the old session. Setting `ts` to zero in the new-session branch is an option, but computing it again keeps the real small delay between creating the session and recording the track, and it uses the same formula as everywhere else. The early return when creation fails stays as it is. I still need to check how session closing turns offsets into play durations, to confirm this is the only path that produces the bad offset.

The test should reproduce what the user does. Play "One" on deck 0 for 12 s, pause it, then record for a moment so the running session is closed (recording opens its own session, which stays empty). Then open the library from deck 1, go to `nav_history`, and expect exactly one session. That session should hold exactly one track, titled "One". The play-button touch sequence is now repeated across tests, so I'm pulling it into a small helper and reusing it in the existing recording-session test.